The list-row tests in MainActivityTest read each row's title by repeating a long cast-and-lookup expression inline. This makes the assertions hard to scan and brittle if the row layout changes. I want the title read done in one place, consistent with how icons are already checked.

Right now MainActivityTest has a `row` helper that returns an adapter view and an `iconOf` helper that pulls the `ImageView` at `R.id.imageView` and asserts it has a drawable. Titles get no such treatment. The loop over all 50 rows and the recycling test each cast `row.findViewById(R.id.textView)` to `TextView` and call `getText().toString()` inline. In the recycling test that pushes the assertion onto two lines. If the text view id or type ever changes, every call site needs editing.

I'll add a private static helper next to `iconOf` that takes a row `View` and returns its title string, then use it in both places. The checks themselves stay the same: `activity.way[i]` per row, and "Publish Your Own Book And Make Money" for the reused view. Unlike `iconOf`, it needs no null assertion, because a missing view would already fail on the `getText()` call. No production code changes, and the tests should pin down the same behaviour as before.